On the general map screen, custom marker icons often do not show. Pins keep the default marker image even though an icon was loaded for them, and some icons seem never to arrive at all. The my-location button is also broken: tapping it never moves the camera to the user, even when GPS is on. It should only be blocked, with the location settings prompt shown, when GPS is off. Every point should show its proper icon reliably, and the my-location button should work normally whenever location is available.

When a response arrives, the current code clears the cluster manager, builds a CustomMapClusterItem for each data entry and starts a Picasso load for its icon. It passes an anonymous Target straight into `into(...)`. When the bitmap loads, the callback scales it to an eighth of the screen width and sets `item.icon`. The comment says the icon is set after the item is handed to the cluster manager. That is the first problem. By the time the bitmap arrives, the renderer has probably already drawn the marker from whatever `item.icon` held at that moment. Changing the field later does nothing to a marker that already exists. It only matters if the item is rendered again.

The second problem is that some icons never load at all. As far as I know, Picasso keeps only a weak reference to a Target. An anonymous object that nothing else references can be garbage collected before the load finishes, and then the callback never runs. To fix this, I keep each target in a list on the fragment and clear that list whenever the cluster manager is cleared. That way the targets for the current items stay reachable. Targets from an earlier response can be dropped, because their items are gone anyway.

For markers that are already drawn, I need the renderer itself. The CustomClusterRenderer is created as a local in the map setup code, so I keep a reference to it in a fragment field. In the load callback I still set `item.icon`, so that any later render picks it up. I also ask the renderer for the item's marker with `getMarker(item)` and call `setIcon` on it if one exists. I could force a re-cluster instead, but that redraws everything for every loaded icon. Updating the single marker is cheaper and avoids flicker.

There are a few edge cases. The renderer field may still be null if a response comes in before the map is set up. `getMarker` returns null when the item is currently inside a cluster or has not been rendered yet. In those cases the safe calls do nothing, and the stored `item.icon` should be used when the marker is created later. I still need to check that the renderer's before-render hook actually reads `item.icon`. A callback that arrives late for an item from an earlier response finds no marker and has no effect. The existing check on the context still guards against the fragment being detached.

The my-location listener returns `true` no matter what, and that consumes every tap, so the default camera move never happens. The comment above it even describes the tap being consumed when GPS is off, but the code ignores that condition. I compute `gpsOff` once, show `alertNoGps()` when it is true, and return it. The tap is consumed only when GPS is off and passes through to the map otherwise. I also reword the comment so it matches this behaviour.

Tests should cover several cases. An icon that loads after its marker is drawn should appear on that marker. An icon that loads while its item is clustered should show once the item is drawn on its own. A fresh response should replace both the markers and the held targets. Tapping my-location with GPS on should return false and move the camera. With GPS off, the tap should return true and show the alert.